The store package list screen locates each row's download button by a bare magic number, 570425348, passed to findViewById. The author homepage screen does the same. That number means nothing to a reader and can silently drift from the id the button is actually given. Both screens should look the button up through one named, shared id.

In DTStorePackageListActivity, the code finds the visible child row with getFlatPosition(groupPosition, childIdx) minus firstPos. It then calls findViewById(570425348) and bails out if the result is null or not a DownloadButton. DTStoreAuthorHomepageActivity repeats the same literal. The id has to match whatever the layout code assigns to the download button, probably somewhere in the StoreViewFactory layouts, but nothing ties the two together. I could put a private constant in each activity, but that still duplicates the value. I'd rather reference ViewIds.DOWNLOAD_BUTTON from the resourceutil package, next to Dimens and Texts, and import it in both activities.

The constant must keep exactly the value the button is created with. Otherwise the null/instanceof guard would silently skip progress updates. I still need to check where the button's id is set, and make it use the same constant. A test should scroll the package list, start a download, and confirm that the visible row's DownloadButton is found and updated.